Several runnables and click listeners still call null-check helpers from runtime.jvm.internal.Checks. The rest of the code relies on the standard Kotlin runtime's Intrinsics checks. These classes should use the same null checks and produce the same exceptions, so the helper isn't duplicated and call sites stay consistent.

CameraTipsHider's run method fetches the activity, checks it with Checks.checkNotNullParameter under the name "this$0", and reads modeText from the data binding. It checks that value with Checks.checkNotNullExpressionValue, labelled "mDataBinding.tvTips", and then hides it through CommonUtils.setVisibleOrGone(textView, false). The logic is fine. The only problem is that it goes through Checks and not kotlin.jvm.internal.Intrinsics.

I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the argument strings exactly as they are. The same swap is needed in the sibling classes: VoiceTransToastHideRunnable, PictureTipsCloseHider, and the VocalBook listeners. The listeners also use checkNotNull, and one uses requireNonNullParam and requireNonNullValue, which map to checkNotNullParameter and checkNotNull. The "mDataBinding.tvTips" label doesn't match the modeText field it checks. I'll leave it alone, because this work is meant to change only the null-check calls. A test should confirm the tip view still ends up hidden after run, and that nothing throws when the binding is present.